Clients that cannot open a direct socket to this ORB, for example applets behind a firewall, have no way in. The ORB ignores any servlet address, so its IORs never tell a client where the HTTP tunnel lives, and string_to_object accepts only "IOR:" strings, so a client cannot resolve an iioph:// URL either. I want the ORB to read the com.ibm.CORBA.ServletURL property and advertise that servlet in its object references. I want string_to_object to accept iioph URLs, and I want a way to write an object back out as such a URL. Calls should then reach the server through the servlet when a direct connection fails.

Today getServletURLString simply returns null, so whatever builds profiles from it has nothing to put in the IOR. The constructor already reads com.ibm.CORBA.LocalHost and CommTrace from the properties. string_to_object hands every string straight to the IOR constructor, so a URL such as iioph://... would be parsed as a stringified IOR and fail. URLToObjectFacility already exists in the package and knows how to turn a URL into an object through a handler registered per protocol, but nothing in the ORB calls it.

My plan is to read com.ibm.CORBA.ServletURL next to the other properties, keep it in a field, and return it from getServletURLString. The ORB gets one URLToObjectFacility, constructed with itself. In string_to_object, anything that does not start with "IOR:" goes to urlFacility.URLToObject. CORBA SystemExceptions pass through unchanged, and any other exception is wrapped in BAD_PARAM so the caller still sees a standard CORBA failure. I also add a public objectToURL(protocol, obj) that delegates to the facility. It gives users one entry point on the ORB instead of the package-private class. Routing by the "IOR:" prefix is simpler than asking the facility to decide, and it keeps the existing IOR path, including the null-IOR case, exactly as it is.

Other files need changes too. ConnectionTable.get currently throws COMM_FAILURE when the socket cannot be opened. It should fall back to an HTTPConnection when the profile carries the servlet tagged component (1229081859), and throw COMM_FAILURE only when that component is absent. In URLToObjectFacility, the handler lookup uses "iioph", but the handlers seem to be keyed as "IIOPH", so the lookup should use that key. Its key write also passes iiopKey.length as the count after a 0x14 offset, which runs past the end of the array. The count should be length minus 0x14.

A test should stand up a fake tunnel servlet on loopback. It answers a requestID GET with the server's address and id, and relays a POST carrying a GIOP message to the ORB's port. The test then sets ServletURL, resolves an iioph URL through string_to_object, writes the object back with objectToURL("iioph", ...), and checks the round trip. It should also make a call that has to go over HTTP, and check both that the result is correct and that the tunnel actually saw a POST.